Tapping a phone-number link inside the school registration web page crashes the app on devices that have no app able to handle "tel:" links, such as tablets without a dialer. The tap should fail quietly, without a crash, so the page stays usable.

In SchoolRegistFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL starting with "tel:" and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The same unguarded pattern exists in BaseWebActivity and WebviewPayActivity, so I am fixing all three the same way.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. I could query the PackageManager with resolveActivity first. But a catch also covers the case where resolution changes between the check and the launch, and it keeps the change small. The non-tel branch still calls view.loadUrl, and the method's return value is untouched. A test should tap a tel: link with no dialer present and check that the app does not crash and the page stays loaded.